The route-content lambdas for the navigation graph declare their parameters with unclear short types (p.h_2, K2.l_2, K2.H_2) rather than the Compose Navigation types they actually receive. Anyone reading or changing these destinations cannot tell which scope, back-stack entry or controller is involved. They also cannot easily check the casts against the real navigation API. I want these destinations, and their class comments, to use the standard AndroidX types: the animated content scope, the back-stack entry and the nav host controller. Behaviour must stay exactly the same.

NavRouteContent implements F3.g_2, and its four-argument f switches on mode. In every branch it casts the first argument to p.h_2 and the second to K2.l_2. It checks both with G3.k_2.f under the names "$this$composable" and "it", and treats the third as the composer P.p_2. In modes 0 and 1 it also casts this.navigator to K2.H_2. It then passes that controller to composer.h and uses K() together with the P.l_2.a sentinel to decide whether to build and store a new remembered object. The class comment repeats the K2.H_2 requirement.

The problem is readability and traceability. Those short names say nothing. The "$this$composable" label and the back-stack checks make it fairly clear that they are probably AnimatedContentScope, NavBackStackEntry and NavHostController from androidx. I still want to confirm that against the navigation dependency before relying on it. The sibling route lambdas (RouteContent, ComposeRouteContent, NavDestinationLambda) and BackStackCleanupJob are moving to the same androidx types. Leaving this class on the old names would make it the odd one out and would make cross-file reasoning harder.

I am changing the cast targets and the local variable types, not the structure. The simpler-looking alternative is to widen the casts to Object, or to drop them. I don't want that, because the casts are the only runtime check that the navigator really is a controller. The comment promises a ClassCastException on a mismatch, and that promise should hold with the new type named. I am using fully qualified names inline rather than imports, to match how the neighbouring lambdas are written. The composer type P.p_2 and the F3.c_2 and F3.a_2 casts in the default mode and mode 0 stay as they are. Only the doc sentence about modes 0 and 1 needs rewording to say NavHostController.

Edge cases: the T(...) group constants and the h/K/sentinel logic must not move. Mode 1's two groups keep their distinct constants, or the comment's warning about tying them together applies. This file has no argument reads visible here. If any method calls on the entry or controller sit further down, such as the bundle accessor the other files now call getArguments, they need the real API names too, and I still have to check the unshown parts of f. I also need to verify that every caller passes objects that are instances of the new types. Otherwise a cast that used to succeed would start failing.

A test should drive f for mode 0, mode 1 and the default with a genuine AnimatedContentScope, NavBackStackEntry and a NavHostController navigator, and assert it returns the unit value. It should confirm that the remembered object is reused when h reports no change and K returns a stored value. Passing a non-controller navigator in modes 0 or 1 should still raise ClassCastException.